Every Robolectric screen test repeats the same setup. Each one signs a user in by hand: it issues a token from the fake back end and stores it in the user preferences. Each one puts the back-end clock back to the system zone in tearDown, and each keeps its own private helper for reading a TextView's text. When one copy changes, the others drift. A test that forgets the clock reset can leak a fixed date into the tests that run after it. The tests should share one way to sign in, read text and reset the clock, so they stay short and consistent.

Right now FinishTest's setUp calls backEnd.issueToken("ana@example.com"), keeps the token, and writes it with new UserPreferences(context).setUserToken(token). The aFreeUserHasNoShareButton test does the same for luis@example.com. The tearDown removes Ana's trainingPlan and then calls backEnd.setClock(Clock.systemDefaultZone()) before Host.stopKoin(). Near the bottom of the class there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ProfileTest, RoutineTest and OnboardingTest each carry nearly the same code. The copies are nearly identical, so the fix is to stop copying them rather than to correct any one of them.

The tests already go through Host for the shared fixtures: Host.backEnd(), Host.loadModules(), Host.clock(DAY), Host.launch, Host.run and Host.stopKoin. Signing in and reading text belong there too. I'll give Host a signIn(email) that issues the token, stores it in UserPreferences and returns it. FinishTest still needs the token for its direct back-end calls, so the return value matters. The text helper moves to Host.text(activity, id). I could put these on a common base class for the tests instead, but the suite uses a static Host facade everywhere, and a base class would pull every test into an inheritance chain just for three helpers.

The clock reset is the delicate part. Host.clock(...) sets the date, so Host should also undo it, probably from stopKoin or a reset inside Host that every tearDown already reaches. Then no test can forget it. Before I delete the setClock call from any tearDown, I need to confirm that Host really restores the back-end clock to the system default zone. Otherwise a test that pins a date would leak it into the next test class. ProfileTest changes Host.clock mid-test, and RoutineTest does too, so whatever Host does has to undo the latest setting, not only the first. After this change FinishTest no longer needs the java.time.Clock import. It still needs UserPreferences, because aFreeUserHasNoShareButton writes the isFree flag straight into sharedPreferences. RoutineTest and OnboardingTest can drop that import. I'll check whether TextView imports are still used anywhere before touching them.

The edits elsewhere are mechanical. Each issueToken-plus-setUserToken pair becomes Host.signIn. Each local text call becomes Host.text, and each private copy goes away. Other test classes that aren't part of this pass may also carry the pattern, so I'll search for setUserToken and setClock(Clock.systemDefaultZone()) across the tests.

The existing assertions are what should pin this down. "20 MINS", "68.0", "66.5" and "200 KCAL" on the finish screen, and the profile and routine values, should all hold unchanged through Host.text. The real risk is ordering between test classes. A good check is to run a test that pins a date with Host.clock and then a test that relies on the real date, in one JVM. The second test must see the system clock, which shows that the reset now living in Host actually happens.